The `criarEnvioSMSLiberacaoTermoLgpd` method on `EnvioSMSFacade`, which sends an SMS to release an LGPD consent term, has misleading parameter names and Javadoc. They say it takes a message and an origin component, but callers pass a DDD area code and a token. The signature and its documentation should describe what callers actually supply.

The interface declares `criarEnvioSMSLiberacaoTermoLgpd` with `pMsg` and `pCompOrigin`. Its Javadoc says the EnvioSMS is built from the message and phone number, and that `pCompOrigin` and `pIdCompoment` are passed through. That does not match the values the method is given: a DDD (area code) and a token. A maintainer reading the signature would build the wrong arguments. Since both are String, the compiler would not catch a call that passes them in the wrong order.

I rename `pMsg` to `pDDD` and `pCompOrigin` to `pToken`. I also update the comment: the SMS is created from the DDD and phone number, and `pToken` and `pIdCompoment` are passed through. Types, order, return type and thrown exceptions stay the same, so compiled callers are unaffected. The implementing class probably uses the old names and should be renamed to match. Its body still needs a look to confirm the second argument really is treated as an area code. There is no behaviour to test beyond the existing implementation.